Several list screens call an unclearly named helper to prepare their RecyclerViews, and others use different helpers for the same job. I want every screen to call one readable, consistently named helper. That makes the setup easy to find and keeps its behaviour uniform across screens.

Right now CatalogFragment sets its adapter on catalogRecycler and then passes the view to a_2.u, imported from c.a.a.a. The name says nothing about what the call does. VendorsFragment, CartFragment and FavoritesCallback make the same call. NewArrivalHandler uses RecyclerViewUtils.initRecyclerView, and ChargesCallback uses OutlineSupport.prepareRecyclerView. That is three entry points for what is probably one setup step. I am moving all of them to StringUtils.setupRecyclerView in app.text. The amount formatting in ChargesCallback also goes through StringUtils, as setPriceText.

For this file only the import and that one call change. The adapter assignment and the emptyText visibility check on storeAreas stay as they are. I still need to confirm that setupRecyclerView does exactly what a_2.u did, so the catalog list looks and scrolls the same. A quick check should load the catalog with some store areas and confirm the layout is unchanged and the empty text is hidden.